The settings screens load the rule subscription through types whose names reveal nothing: a view interface `ml0`, a presenter `pl0`, a callback `ol0` and a requester whose method is just `a`. Anyone reading or testing the subscription refresh has to trace each one to learn what it does. The wanted outcome is names that state their role, with behaviour left unchanged.

Today the settings fragment in this file implements `ml0` and keeps a `pl0` presenter. When the subscription preference is clicked, it sets the summary and calls `presenter.b.a(new ol0(presenter))`. That call goes to the requester (`nl0`), which reads the saved address from `HistoryStore`, sends a GET `TextRequest` through `FileUtils.executeRequest`, and hands the result to the callback. The callback passes either the parsed `JSONObject` or the error string to `view.a`. None of this is hard, but the one-letter names hide it. I'm renaming the types to `SubscriptionView`, `SubscriptionPresenter`, `SubscriptionCallback` and `SubscriptionRequester`, and the request method to `requestSubscription`.

I'm leaving the presenter's `a` and `b` fields and the view's overloaded `a` methods as they are. Renaming those would reach into `BasePresenter` and every implementor, which widens the change for little gain. Here I only swap the imports, the `implements` clause, the field type and the one call site. `FragmentSetting.SettingPreferenceFragment` and `FragmentSettingTest` use the same types and need the same edits, and any other reference to the old names probably still needs a look. The existing test, which sets `prefs.presenter.a = prefs` and drives the request, should still pass unchanged apart from the renamed types and method. That is the check that nothing changed in behaviour.